The example that stands in for the Unity game prints section headers with step numbers that do not match the order the steps run in: after sign-in the output jumps to 7 and 8, then shows 6 for sign-out. Anyone following the log to learn how a game script calls the plug-in is left wondering whether a step was skipped or reordered. The headers should read in a way that cannot contradict the run order. The class comment's wording ("The start:", "each job") should also be plainer, so the example reads cleanly as documentation.

Right now the main method of UnityHostExample prints a header before each stage: "== 1. back in front", "== 2. load", "== 3. loaded? …", "== 4. show", "== 5. sign in", then "== 7. upload a score", "== 8. show a leaderboard", "== 6. sign out", and "== 9." through "== 12." for memory, storage, install source and the toast. The sign-out stage runs after the leaderboard, but it carries the number 6. Probably the steps were reordered at some point (sign-out has to come after the score upload and leaderboard, which need a signed-in account) and the labels were never updated. The log therefore reads 5, 7, 8, 6, 9, which looks like a missing or misplaced step.

I could renumber everything to run 1 through 12 in order. But the numbers add nothing the header text doesn't already say, and they break again the next time a stage is inserted, removed or moved. Dropping the numbers and keeping only the descriptive text ("== sign in", "== upload a score", "== sign out", and so on) removes the whole class of mismatch. The values that are concatenated into the headers, such as isLoaded(), the memory and storage figures from HardwareInformation, IsFromGooglePlay and the latest toast text, stay exactly as they are; only the label prefix changes. The calls themselves and their order stay untouched.

While I'm here, the Javadoc opens with "The start:", which is vague, and calls the plug-in's entry points "jobs". I'll make it start with "Plays the Unity game's part…" and say "method", which is what a game script actually calls. The rest of the comment, including the mvn command line for running it, stays the same.

Nothing in this class asserts on the printed text, so no behaviour changes. What still needs a look is whether anything elsewhere reads this output and matches on the "== N." form, such as documentation that quotes the log or a script that greps for step numbers; I'd search the project for those strings before settling. A test here would be the example run itself: it should still complete and print the headers in run order, each with its value, and with no numbers left to drift out of sequence.